Several methods in the blob database class store a value in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return their values directly, and their behaviour must stay exactly the same.

In localDecryptWholeAccountDirectory, the code declares decryptedAccountDirectory, sets it to null, and returns it. The comment above the method already says that decryption is not implemented and the method returns null, so the variable tells the reader nothing. In the path filter, the code computes accepted from propertyFileName.endsWith("CLIENT_STATE") and returns it straight away. Both are cases where a temporary is assigned and then immediately returned. This is a common lint complaint, and other files probably get the same cleanup. I return the expression inline and keep everything else as it is, including the substring offset, the startsWith checks and the else-if branch for the assets directory.

There are no edge cases, because every path returns the same value as before. I don't need a new test. Any existing test should still show that the decrypt method returns null. It should also show that under the director properties directory only property files whose names end in CLIENT_STATE are accepted.